In the folder picker dialog, the button that expands a folder to preview its files shows only an up/down arrow and has no label. Screen readers and UI tests cannot find or name it. It should be identifiable, probably as "查看文件夹内容", which the new dialog test taps. It should still show whether the folder is expanded.

In FolderItemContent, the IconButton's onClick sets selectedPathState to null if this folder is already selected, and to folder.path otherwise. That means only one folder can be expanded at a time, and tapping it again collapses it. Its child is an Icon showing KeyboardArrowUp when selected and KeyboardArrowDown when not, with contentDescription set to null. Nothing can find that button by name. The new AddMusicTest case needs to open the first folder's preview by tapping "查看文件夹内容", so this is a real gap.

Rather than patch a description into the inline Icon, I'm moving the button's content into ComposeSlotContent(folder, selectedPathState, 0) and invoking what it returns. I still need to check what that helper does with the slot index 0. I also need to confirm it keeps the up/down arrow tied to the selection state and supplies the description. With the inline Icon gone, the Icons, KeyboardArrowUp/Down and Icon imports can go. The onClick toggle stays as it is. The test should check that the Music folder comes first (it has the most files). It should also check that its preview lists a.mp3 and short.mp3 but not p.mp3.